The services pager screen does not build against the support library or our own MVVM base classes. It calls members with short, unclear names: aT(), a(...) on the tab layout, and tab callbacks c and d. It overrides a binding hook and calls a presenter navigation hook by names that no longer match the rest of the project. The class should compile again and behave as intended. Classes and appointments each load in their own tab, the schedule menu item shows only while the first tab is selected, and tapping it opens the full class schedule.

Right now ServicesPagerFragment overrides bindViews and builds its ServicesPagerAdapter with aT(), and it is unclear what aT() returns. It registers the tab listener through tabLayout.a(...) with callbacks named c and d, and openAllClasses calls presenter.prepareNavigation() before starting the schedule intent. The neighbouring fragments and presenters are moving to bindViewModel and onNavigate in the same pass. ServicesFragment, SchedulePagerFragment, ServicesPresenter, InfoPresenter and others all use the new names. If this file keeps the old names, it probably stops overriding the base hook and calls a presenter method that is gone, so I rename both here to match.

For the adapter I pass getChildFragmentManager(), as SchedulePagerFragment does for its own pager. The tab pages are fragments nested inside this fragment, so this fragment's child manager should own them. The activity's manager would tie them to the wrong lifecycle. The tab listener becomes addOnTabSelectedListener with the real TabLayout.OnTabSelectedListener methods. TabLayout's interface declares onTabSelected, onTabUnselected and onTabReselected, so I implement all three. The menu logic stays in onTabSelected, and the other two stay empty. Reselecting the current tab changes nothing, because the position-0 check gives the same answer. I keep the counts-only constructor arguments and the "GroupClass"/null schedule intent as they are.

Edge cases: the first tab holds classes whenever any exist, per the existing comment. I leave that assumption alone and don't widen the change. The openedFromServices session flag is set in ServicesPresenter, not here. A test should select tab 0 and then tab 1 and check that the schedule menu item's visibility follows the selection. It should also click the menu item and check that onNavigate runs before an activity starts with the schedule intent for "GroupClass". Finally, it should confirm that the pager's fragments are attached to the child fragment manager.